Popup view-state callbacks currently tear down their views through a separate static helper. The helpers are named inconsistently: destroyView, onDestroyView, handleDestroyView, and a second utility class. Teardown should instead follow the interface's own default destroy behaviour, so every callback shares one obvious path.

Right now ListBubbleCallback's onDestroyView forwards to PopupViewStateUtils.destroyView(this, popup). Its class comment also says teardown is passed to that utility. Sibling callbacks do the same thing through differently named entry points. They call PopupViewStateUtils.onDestroyView, PopupViewStateUtils.handleDestroyView, and PopupViewStateCallbacks.destroyView. That makes it unclear which one is canonical. Because PopupInterface.OnViewStateCallback probably carries a default onDestroyView, the cleanest route is to call PopupInterface.OnViewStateCallback.super.onDestroyView(popup) directly. This avoids picking one of the static helpers and standardising on it. I still need to confirm that the default does the same work the utilities did, so that behaviour doesn't drift.

Each callback then drops its now-unused import. The Javadoc that names the old utility gets updated to point at the default method. The other callback classes need the same edit. In StyleViewStateCallback, the DialogUtils.createView call also becomes inflateDialogView. A test should check that destroying a popup through each callback still runs the default teardown exactly once.